The movie-ticket entry on the Mine page is out of step with the request library, which now delivers ApiResponse objects with a labeled tag and a result payload. Its callback still reads the older response shape, so the movie-order flow no longer builds or works. Failed orders should again toast the server's message, and successful orders should open the movie web page from the returned order URL.

MovieOrderCallback declares its response as the request package's Response but casts to the dataservice Response. On failure it reads getTag().getMessage(); on finish it checks getData() for an OrderItem. The library now hands out ApiResponse, whose getTag() returns a LabeledId exposing getLabel(), and whose payload comes from getResult(). The newer shared callbacks do exactly this, JsonResponseListener casts to ApiResponse, and GrouponDeleteHandler reads getResult(). So the fix is to declare and cast to ApiResponse in both methods and use getLabel() and getResult().

I could rebase the whole class on one of the new ResultCallback or RequestCallback helpers, but those split on errno before calling onSuccess. This class keeps its own logic: it compares the request against owner.movieOrderRequest by identity, so only the newest request acts, and it falls back to an error toast when the URL is empty or the payload is not an OrderItem. A field-for-field port keeps that behaviour and the edit small. MineFragment also needs to move to the library's renamed members, such as abort() for cancel() and contentView for rootView, so this callback compiles alongside it. Tests should pin down four cases. A failure with a label shows that label. A failure with an empty label shows nothing. A finished OrderItem with a non-empty orderurl opens MovieWebFragment. A stale request triggers nothing.